The start-up printout shows the toolbar title, the checked drawer item and the list of videos, but the list part is unreliable. It prints only the rows the RecyclerView happens to have laid out, so the number of rows printed can be lower than the video count it reports. It also picks up whatever list the activity finds, not the list on the first screen. The printout should list every video the first screen's list holds, each as title, duration and views, and read them the same way the category tests do.

Right now the start-up class builds MainActivity, then its waitForRows helper looks up R.id.recycler_view directly on the activity. It waits until that adapter has items and calls TestSupport.layout on the list. The loop then walks list.getChildCount() and reads TextViews off the laid-out child views. So the output covers only the rows that fit in the layout pass, while the header line reports getAdapter().getItemCount(). The activity lookup also returns the first recycler_view in the hierarchy and ignores which fragment owns it. The private text and waitForRows helpers repeat logic the tests keep in their own copies.

The test classes are moving their shared pieces into TestSupport. showChild builds a category fragment, rows(fragment) waits until that fragment's list has rows and returns it, and rowText binds row i through the adapter and reads one text. I want the start-up printout to use the same path. It should take the fragment in R.id.container, then its child in R.id.base_container, the same chain the data-API test uses to reach the first list, and pass that to TestSupport.rows. Looping to getItemCount() with rowText binds each position on its own, so every video gets printed and no layout pass is needed. That lets me delete waitForRows and text, along with the View and TextView imports, and import Fragment instead.

rows signals a list that never fills by throwing AssertionError from waitUntil, so I catch that and keep the "List: nothing shown" line and the early return. youtube.stop() stays in the finally block. rows assumes the first screen already has a child in base_container with a view. A null there would surface as a NullPointerException, not the friendly message. That probably holds after setup(), but it is worth a look. I'll add "(title | duration | views)" to the header so the columns are labelled. A test could check that the number of printed rows equals the reported count.